At resolutions whose width is not a multiple of 32, such as 1366x768, the full frame the client re-encodes for the audit server comes out sheared. Each row drifts sideways, and colours near the right edge are wrong. Separately, when a frame's packets wrap past the end of the receive ring back to slot 0, that frame is not replayed to the audit side at all. The audit view should show exactly what the operator sees, at every resolution and wherever the frame sits in the ring.

When building the audit I-frame, the current code walks `vdv.dst_buf` contiguously for width*height entries. It treats the buffer as tightly packed rows of exactly `width` pixels. The decoder lays its rows out at the width rounded up to 32, though. For widths that are already a multiple of 32 the two layouts agree, which is probably why this went unnoticed. At 1366 the stride is 1376, so every row starts ten pixels further back than the row before it, and the error accumulates down the picture. I'll compute `stride = (width + 31) / 32 * 32` and fetch each pixel at `i / width * stride + i % width`. The output stays tightly packed, three bytes per pixel, low byte first, because that is what `outIFrame` is handed. The encoder also pads the picture in place to whole 32x32 blocks. The `ByteBuffer` therefore has to be sized as stride times height rounded up to 32, times 3, not realLen*3, or the padding would run off the array.

In the replay path, the loop runs `ii` from `headoffset` up to `readoffset`. If the frame's slots wrap around the ring, `readoffset` is below `headoffset` and the loop body never executes. Rather than special-casing the wrap with two loops, I'll count slots. The count is (readoffset − headoffset + block_c) % block_c, plus one, since the end is inclusive, and `ii` advances modulo `VideoDataVar.block_c`. When the two offsets are equal, exactly one slot goes out, as before. A non-wrapping frame sends the same slots in the same order as today.

A test should encode a 1366x768 frame and decode it with the client's own decoder. It then checks pixels read at stride 1376 in several rows, including the first and last. It should cover a narrow stripe mid-row and the columns past the last whole 32-pixel block, so both the stride and the right-edge padding are pinned down.